When no city list has been cached yet, for example on first launch, loading cities from the local cache emits null to subscribers. Screens that use the city list can then crash or misbehave. An empty list should come through instead of null.

In CityRepository, the Observable built around CacheDataHelper.getCacheListData(activity, CacheFileName.CITY_WITH_LETTER, CitysWithLetterBean.class) passes the return value straight to subscriber.onNext. That helper probably returns null when the cache file is missing or can't be read. The null then goes through subscribeOn(io)/observeOn(mainThread) to observers that likely iterate it or call size() on it. I'll keep the read but store the result in a local List<CitysWithLetterBean> and emit a new ArrayList when it is null. That means importing java.util.ArrayList. I'm choosing a substitute value over calling onError or skipping the emission, because subscribers get one consistent contract and "no cache" is a normal state, not a failure.

Callers that check for null will still work. Any that treat null as "go fetch from the network" would need to check isEmpty() instead, so those still need a look. A test should pin down that a missing cache produces an empty, non-null list, and that a populated cache is passed through unchanged.